The image viewer that web pages open through the JavaScript bridge builds full URLs by putting a hard-coded server address in front of relative paths. It also treats "https://" addresses as relative. The app's requests should all go to one configurable backend, and secure image links should open unchanged.

The bridge method on JavaScriptInterface walks the incoming image array and builds an ArrayList. Any string containing "http://" is kept as is. Everything else gets a fixed numeric host prepended, with no separator added. That has two problems. An absolute "https://" link fails the check and comes out as host plus a full URL, so it is broken. The fixed host also differs from place to place: other callers hard-code different addresses. I am moving every caller to ApiConfig.host(), which reads an app string resource that ends in "/". I prefer that over a second literal here, because it is the way the rest of the app is going.

Since the host now ends in a slash, I strip only one leading "/" from the relative path, using replaceFirst("^/", ""). This avoids a double slash and still handles paths that have no leading slash. The check still uses indexOf, not a prefix test, so a path that merely contains "http://" or "https://" somewhere is left untouched. A test should confirm that http and https URLs pass through unchanged, and that "/a.jpg" and "a.jpg" both come out as host + "a.jpg".